The survey fragments pass their arguments with hand-typed bundle keys ("mPosition", "activity_title", "question"), and each screen repeats them in its factory and in onCreate. A typo in one place quietly breaks argument passing. The keys should come from one shared definition that every screen uses.

Right now SurveyQuestionsFragment's newInstance puts the position under "mPosition", the title under "activity_title", and the question list under "question". ActivityCompleteFragment, WalkTestFragment, StopFragment and SurveyFlowFragment do the same on both the writing and reading side, and SummaryFragment does it on the writing side. Nothing links the writer to the reader except the literal text, so a misspelled key compiles fine and only shows up as a missing or default value at runtime. I'll move the three keys into the existing SdkConstant helper as POSITION, ACTIVITY_TITLE and QUESTION and import it wherever the literals appear. A per-class private constant would still leave the cross-fragment duplication in place.

The string values have to stay exactly as they are. Bundles already saved with the old keys, for example during state restoration, must still read correctly. The ArrayList casts and their ClassCastException comments stay untouched. I still need to search for any remaining raw uses of these strings, including the reading side of this fragment. A simple test would round-trip newInstance arguments through getArguments for each fragment and check that position, title and the list come back intact.